The abstract base data source (a_2) and its interface (c_2) use their own spec and listener types, f_2 and n_2, with short method names like d, h, j and n. They do not line up with the media3 DataSource contract. Because of this, these sources cannot be handed to media3 code that expects a DataSource with DataSpec and TransferListener, and callers have to know the local names. The goal is for the base class to speak the media3 data source API directly, while listener notification keeps working as it does today.

Today a_2 keeps a list b of listeners and a count c, and it caches the current spec in d. The method s stores the spec and then tells every listener that the transfer has started. The method r announces a spec without storing it. The method p reports bytes against the stored spec, and q reports the end of the transfer and then clears d. Each loop runs over the first c entries of b and casts each one to n_2 before calling a short-named method: g, c, d or a. Registration goes through d(n_2). It checks for null with Assertions.checkNotNull and skips a listener that is already in b.

The interface c_2 is moving to extend androidx.media3.datasource.DataSource and to use DataSpec and TransferListener with the standard method names. So a_2 has to follow. The field d becomes a DataSpec, and so do the parameters of r and s. Registration becomes addTransferListener(TransferListener). Each loop casts to TransferListener and calls onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd, in that order of mapping. I keep the protected helper names p, q, r and s as they are, because subclasses probably call them, and renaming them here would only add churn. I use fully qualified names rather than imports so that this file does not clash with any local names. The isNetwork flag a passes through unchanged.

The behaviour I want to keep is unchanged. s stores the spec before it notifies, so p and q report the same spec. q clears d after it notifies. p and q still go through Util.castNonNull on d, which does no runtime check, so calling them before s still hands the listeners a null spec, as before. The duplicate check in the registration method stays the same. Getting the mapping of g, c, d and a onto the four media3 callbacks wrong would be silent. So I keep each one next to the helper it belongs to: r goes to initializing, s to start, p to bytes and q to end.

Other code has to change too. d_2 needs to call open and take a DataSpec. The concrete subclasses probably implement h, j and n and will need to be renamed to open, getResponseHeaders and getUri. A test should register a recording TransferListener, then run r, s, p and q. It should check the order of the callbacks, check that the spec passed to onBytesTransferred and onTransferEnd is the same one given to s, and check that registering the same listener twice yields only one callback per event.